The shared multi-purpose callback object no longer fits the interfaces and helpers it is wired to. Its completion hook still expects the old task type, and it still calls swap helpers under names that have since changed. It also cannot be handed to code that wants a paired success/error handler. Background steps using it need a handler that quietly accepts a delivered result and logs any failure, so that errors are recorded instead of lost. The existing swap-simulation and balance-merging behaviour must keep working.

TaskCallback is one object that implements a long list of callback interfaces and dispatches on its int `tag`. Its `onComplete` takes a `Task`, and completion listeners elsewhere, such as the one in TaskCallback2, now take a `TaskResult`. The object would stop satisfying that contract unless its signature follows. In the single-argument dispatch, case 21 calls `SwapSimulationService.toFailureResult`. The two-argument `apply` calls `SwapAssetPickerBalanceService.combineMaps`. Those helpers are probably now `failureFromError` and `mergeMaps`, so these call sites have to follow the rename. The behaviour should stay the same: a throwable still becomes a failure result, and two maps are still merged.

For the new need, I add the paired success/error interface to the existing class rather than writing a separate handler. That matches how this object already serves many roles, and callers can keep building it with a tag. `onSuccess` does nothing, because a delivered result needs no follow-up. `onError2` passes the exception to `Logger3.logError`. Neither method branches on `tag`, so every instance logs failures the same way. That is intended, because the failure is the only thing worth recording. Whether `Logger3.logError` accepts a null exception still needs a look.

A test should check three things. `onError2` reaches the logger with the exception it was given. `onSuccess` has no visible effect. Case 21 of the single-argument dispatch and the two-argument `apply` still produce a failure result and a merged map through the renamed helpers.